The recreation test for the hot article list hand-builds its host activity, adds the fragment under a string tag, and looks it up by that tag. The live room ideas test repeats the same boilerplate, and TeacherTest already has an equivalent host helper. These tests should share one way of hosting and finding fragments so the duplication goes away and their behaviour stays consistent.

Right now articleListKeepsItsSortWhenRecreated builds a FragmentActivity through Robolectric and adds HotArticleListFragment.newInstance(0, 2) into android.R.id.content under the tag "articles" with commitNow. After recreate it casts findFragmentByTag("articles") to ZmFragment. TeacherTest.hosted does the same setup but adds no tag, and it is package-private, so this test class cannot call it from its package. I'll make hosted public and call it here and in LiveRoomTest. I'm not adding a tagged overload, because the tag only existed to find the fragment again.

Without a tag I need another lookup after recreation, and it has to return the fragment instance the framework restored, not the one originally passed in. The plan is to use a TeacherTest.fragment(activity, Class) helper that picks the fragment by type from the support fragment manager. I still need to check that it exists and is public, and to add it if it doesn't. That lookup works only when a single fragment of that class is attached, which holds here. What the test pins down stays the same: after recreation the rows load and the first item's tlevel is 2, so the sort argument survives.